Profiler is a singleton shared by every request thread, but its methods are not thread-safe. When several threads start activities at once, two of them can get the same activity number, and stopActivity then matches the wrong activity. Concurrent callers should always get distinct names.

Profiler.startActivity builds its name as getCurrentActivityNumber() + ": " + baseName, and it takes the number before any session check. Nothing serialises that counter read-and-increment. The same is true of the maps and sets holding profiled sessions, activities and events, which beginProfilingCurrent, finishProfilingCurrent, resetCurrent, stopActivity and the getters all read and write. Under concurrent requests the counter probably loses updates and hands out duplicate numbers. Since stopActivity looks up by the numbered name, duplicates corrupt timings.

The simplest fix that keeps the counter and the collections consistent with each other is to make all the public methods synchronized on the singleton. An atomic counter would fix numbering, but it would leave the session maps racing. getActivities still returns the stored list itself, so callers iterating it need a separate look. For a test, I'll have four threads each call startActivity 50,000 times and assert that 200,000 distinct names come back. That works without a session because numbering happens first.